When the fight screen is hidden, for example by an incoming call or by another screen taking over, the round countdown keeps ticking. A player returns to find the round has run out without them. The round clock should freeze while the fight is paused and carry on counting from where it stopped once play resumes.

Right now the round countdown seems to run on wall-clock time or on a timer that ignores visibility. Probably it keeps going when the canvas is hidden while the game itself is suspended. The existing pause handling already leaves state and selectedSlot intact across a hide/show. The countdown has to join that: it stops when the screen is hidden and restarts only when play resumes. I would rather have the countdown track elapsed time only while the fight is running than try to adjust it afterwards. A later correction could be off by one tick and is fragile if the screen is hidden more than once.

The test starts a fight and waits for countingDown to become true. It notes the countdown value, shows another Form for about 2.5 seconds, comes back, and presses RIGHT to resume. At most one tick may be lost, so the value must be at least the noted value minus 1. About 1.5 seconds later it must be below the noted value, which proves the clock runs again and is not left stuck.